Many activities and callbacks ask the shared handler to act by sending the bare literal 101, often when the server reports code 106 (logged in on another device). Nothing ties that literal to its meaning or to the handler that reacts to it. We want one named value used everywhere, so senders and the handler stay in agreement.

In this activity's vehicle-detail callback, a server response of 106 leads to handler.sendEmptyMessage(101). The same hard-coded 101 shows up across many other classes: insurance callbacks, the QR scan notifier, password change, service-provider detail, maintenance lists, car-friend search and others. Some send it on server code 106, some on server code 101. The message what-code is easy to confuse with the server response code, and if the handler side ever changes its number, every sender breaks silently. I'll refer to a single definition, MyHandlerSafeInfo.Is101 in the ZhuYe package, and import it in each sender. I'm keeping it as a constant and not adding a helper method, so the calls stay plain sendEmptyMessage and the change is mechanical.

The value has to stay 101, or the handler will stop recognizing the message. The receiving handler probably should switch to the same constant too; I still need to check that. I'll also grep for any remaining literal 101 sends. A test should check that on response 106 the handler receives a message whose what equals the constant, and that the constant is still 101.